The home screen for individual users still reaches the backend over plain http. This covers the homepage listing, the banner list, the notice list, the user's resume list and the header avatar image. The backend is now to be reached over https at the same host and port, and the other screens are moving with it. This screen needs to follow so that its lists and images keep loading, and so that the app does not mix http and https calls to one server. The paths, request bodies and on-screen behaviour should stay exactly as they are.

In this activity every backend call is a full URL literal passed to OkHttpManager.getInstance().postJson: the homepage listing, the appbanner listing, the tongzhigonggao listing, and permyresume/list with the userid appended as a query parameter. The avatar works the same way. The scheme, host and port are written as a prefix string and joined to user.getHeadUrl() before DSImageUtils.loadFitCenter loads it. All of these hard-code the http scheme, so moving the server to https means editing each literal. Nothing is derived from a shared setting.

The repeated prefix suggests pulling the base address into one constant. That is tempting, but the same literal is spread across HomeActivity, MineFragment, SecurityResumeActivity, ImproveResumeInformationActivity and more. Centralising it properly would touch every one of those files and would be a separate refactor. For now I only change the scheme, from http to https, in each literal. Host, port, paths, the ebaoan versus ebaoan2 prefixes and the query strings stay exactly as they are. That keeps the change mechanical and easy to review across all files.

The image URLs need care. The header path is relative, so only the prefix changes and the concatenation stays the same. If getHeadUrl() already returned an absolute http URL, the result would be malformed, but that would have been true before as well. Beyond this file, some things still need a look. OkHttpManager's client probably needs to accept the server's certificate, since the host is a bare IP address. The image loader behind DSImageUtils has to handle https. Any network security configuration or cleartext setting should be checked, and I need a search for leftover "http://" literals anywhere else in the project.

A test should pin down that each request this screen issues starts with the https scheme, and that its path and query are unchanged. That includes the userid parameter on the resume request. The avatar load should receive the https prefix followed by the unchanged relative path.